The video player's listener callbacks use meaningless parameter names like `i` and `l`, so it is hard to tell what each value means when reading or changing the code. Give these parameters descriptive names that match what the framework passes in. Behaviour should stay exactly the same.

In VideoSelectionListener, onItemSelected takes `(adapterView, view, i, l)`. The `i` is the spinner position, and it is used three times: compared with `playlist.getSelectedIndex()`, passed to `setSelectedIndex`, and used to index `getUrls()` when building the URI for `setVideoURI`. The `l` is the row id and is never used. I am renaming them to `position` and `id`, the names the AdapterView callback uses. Every use of `i` has to be updated, including the `get(i)` inside the URI expression, or the code won't compile. I'm doing a plain rename and not restructuring, such as pulling `this.player.playlist` into a local, so that any later review shows no change in logic.

The same cleanup applies to the sibling listeners. ClipSelectListener gets `parent`, `view` and `id`. BufferingListener gets `percent`, ErrorDialogListener gets `dialog` and `which`, InterstitialLoadListener gets `errorCode`, and ProgressTimer gets `millisInFuture` and `countDownInterval`. Because parameter names don't affect overriding, there is nothing new for tests to check beyond the build succeeding and spinner selection still switching the quality URL.